When a player riding a SkiesMountEntity presses the inventory key, the mount's container opens, and then the player's own capability inventory handling runs right after it. The mount container should be the only thing that opens, so the rider ends up in the mount's inventory without the second screen or action competing with it.

In the OpenInventoryPacket handler, once a non-null player is found, the code checks whether the entity being ridden (player.func_184187_bx()) is a SkiesMountEntity. If it is, it calls SkiesMountEntity.openMountContainer. It then falls through unconditionally into SkiesPlayer.ifPresent, which copies the mouse stack and goes on with the capability-based inventory opening. The comment even says both steps happen. For a rider, that second step probably replaces or disturbs the mount container that was just opened.

The smallest fix is to make the two branches exclusive by putting an else before the SkiesPlayer.ifPresent call, and to update the comment to match. Returning early would also work, but any code after the ifPresent block in the handler would then be skipped for riders too, and I still need to check whether anything sits there. Players who are not mounted, or who ride something that is not a SkiesMountEntity, keep the current behaviour. A test should check that a mounted rider gets only the mount container, and that the capability path still runs for everyone else.